The little-report checklist (source type 25) doesn't follow module uploads. If it is opened while its modules are still uploading, the rows stay stuck at 上传中 even after the uploads finish. 完成检测 then can't move on to the report. The full B2B checklist already tracks upload progress. The little report should do the same, so an inspector can finish once the last upload is done.

UiChecklistB2BAct implements updateUpLoadState inline. It resolves the module index from the upload key through its presenter and bails out on -1. Then, on the UI thread, it computes a percentage from uploadSize and totalSize, using 0 when totalSize is 0. At 100 or more it forces status 2 and caps the percentage at 100, writes both onto the CheckModuleBean at that index, and notifies that one item. The bounds check on getDatas() keeps a late callback from touching a row that isn't there. UiChecklistLittleReportAct never registers with the B2B upload data manager, so its rows keep whatever status they had when the list was built.

I'll move that update logic into the shared base activity, taking the adapter and index as parameters. Both screens then call the same code rather than keeping a second copy. The little report will implement IUploadDataListener. It registers right after initCheckModules, because the presenter can only map keys to indices once the modules exist. It unregisters in onStop when isFinishing(). A test should open the list with all five modules at status 1 and check that 车况说明 shows 上传中. It then saves each module at status 2, notifies with 3 of 3, and asserts that 完成检测 starts B2BUiReportH5Act.